The comic detail presenter still types its injected data source as ComicRepository, but the album-fetching type now supplies that dependency through the factory and injector. The presenter's field and import should use the new type, so that wiring compiles and the dependency is consistent across the three classes.

Right now ComicDetailPagePresenter imports unnamed.ComicRepository and declares the public field comicRepository as that type. The injector's injectAdapter and the factory's dataProvider have to agree with this field, because injectAdapter assigns its argument straight to instance.comicRepository. The data source type is being switched to AlbumFetcher in those generated-style helpers, so the presenter's field type must follow or the assignment will not compile. The field is public and set after construction, not through the constructor. The factory comment confirms that only context, refreshData and model reach the constructor.

I keep the field name comicRepository rather than renaming it. Other code probably reads it by that name, and the factory comment already documents names that do not match types. A rename would widen the change for no gain.

What still needs a look: the presenter's call sites on comicRepository. AlbumFetcher must expose the same methods the presenter uses, and I have to check that. Any other place that constructs or injects this presenter with a ComicRepository also has to switch.

A test should build the presenter through the factory with an AlbumFetcher provider. It should then assert that comicRepository holds that instance and that the detail-loading path still calls into it.